After a WeChat Pay payment, WeChat returns to the app's payment entry screen, but that screen's `onCreate`, `onReq` and `onResp` are only native declarations with no Java body here. The app never learns the outcome. I want the screen to read WeChat's answer from its intent. On success, the pay screen should move on to the result page, which shows the order's state as the server reports it. On failure, the user should be told plainly whether they cancelled or the payment did not complete.

Right now `WXPayEntryActivity` declares `onCreate`, `onReq` and `onResp` as native, so nothing in Java creates the `IWXAPI` or hands it the launching intent. That probably fails at runtime unless something native supplies them. I'll give `onCreate` a real body. It calls `super.onCreate`, builds `wxApi` through `WXAPIFactory.createWXAPI` with the app id, and calls `handleIntent(getIntent(), this)`. The id is a placeholder string for now and must be the real WeChat app id before release. `onNewIntent` stays as it is, but I should check that it also routes through `wxApi`. The listeners that fetch the secret, token, sign and prepay id are being filled in alongside this, so the whole flow hangs together. `onReq` has nothing to do on a pay entry screen, so it gets an empty body.

For `onResp`, errCode 0 is WeChat's word that the payment went through. It is not the final say, which is why I hand off to the result page instead of declaring success here. I send a "tts.pay" broadcast with extra "tag" 0, limit it to our own package with `setPackage`, and finish. I still need to confirm the pay screen's receiver listens for exactly that action and tag. Any other code goes to `handler` as message 0. Code -2 shows "支付已取消", and any other non-zero code shows "支付未完成"; in those cases the activity stays open. `handler` is probably a field set up earlier in this class, which I should confirm. Tests should pin down three things: the broadcast's action, extra and package on code 0; the two message texts for -2 versus another code; and that only the success path finishes the activity.